The PhoneNumbers helper gets its number utility from a shared metadata lookup and formats through an unrelated tracker's constants. It should be backed directly by libphonenumber's PhoneNumberUtil. The helper it wraps must therefore offer the libphonenumber operations callers need: region detection with a preferred region, country codes, parsing, supported regions, example numbers and formatting. Unparseable input should give no region rather than an error.

CompositeHelper holds an untyped target and casts it at each call, for example to a Map in getResultValue. PhoneNumbers currently obtains its instance from CoreUtils.getMetadataInstance and passes InvalidationTracker constants as formats, which says little about intent. I am switching PhoneNumbers to wrap PhoneNumberUtil.getInstance(), with a PhoneFormat type for formats. That means CompositeHelper needs thin open members that cast target to PhoneNumberUtil and delegate: getCountryCodeForRegion, parse, supportedRegions, getExampleNumberForType and format. These follow the existing cast-and-forward style rather than adding a new wrapper class, so code already holding a CompositeHelper keeps working.

The region lookup is the one with its own behaviour. getRegionCodeForNumber2 parses with the preferred region, catches NumberParseException and returns null, and otherwise returns the util's region for the parsed number. parse itself still throws, and it is marked @Throws so Java callers see that. A wrong target type fails with a ClassCastException, as with the other casts here. Tests should cover a valid number with and without a preferred region, garbage input giving null, and the formatE164 and formatInternational results through the new backing. formatNumber and PhoneFormat are defined elsewhere, so I still need to check that they handle a PhoneNumberUtil target.